The school name list adapter's `getView` copies its `position` parameter into a second local variable and then uses that copy everywhere: to set the row's school name and, inside the click handler, to read the school ID, name and place. The parameter is already declared final, so the copy adds nothing and makes a reader wonder whether the two values could ever differ. I want `getView` to read more plainly, using a single name for the row index throughout. How the list displays, and what gets stored when a school is tapped, must not change.

`getView` takes `final int position` and then assigns it to `final int selectId`. From then on only `selectId` is used. It sets `TextView_SchoolName` from `list.get(selectId).getschoolName()`. The anonymous `OnClickListener` on `Relative_SchoolName` reads it as well. In the normal-login state it parses the school ID into the cached `User`. In the visitor state it writes the ID, name and place into `visitorPersistence`, and in the register state it writes the same three into `registerPersistence`. It then starts the intent.

The alias exists probably because an anonymous inner class can only capture final (or effectively final) locals. Someone copied the index into a final variable to use it inside the listener. But `position` is already declared `final` in the signature, so the listener can capture it directly. The extra variable is pure noise.

The other option would be to keep `selectId` and drop `position` from use entirely. That fights the `BaseAdapter` signature and keeps two names for one value. Using `position` directly is the smaller and clearer step. I replace every `selectId` read with `position` and delete the declaration. That covers the text setup, the `getSchoolId` parse for the logged-in user, and the six `put` calls across the visitor and register branches. I leave the `final` on the parameter in place, because the listener still needs it. Nothing else in the class has to change.

Behaviour is identical, because both names hold the same value for the same call. Each `getView` call creates a fresh listener that captures that call's `position`. So a recycled `convertView` still gets a listener bound to the current row, exactly as before. A test, if one exists for this adapter, should check three things. The text for a given position shows that item's school name. Tapping the row in each of the three `GlobalPersistence` states stores the ID, name and place of that same item. This should still hold after a row view is reused for a different position.